On the "my comments" list, pulling to refresh while a page request is still running can corrupt the list. If the older request returns after the refresh has reset paging, its results get handled as though they belonged to the refreshed first page. They may replace the fresh data or be appended to it. After a refresh, only responses to requests made after that refresh should touch the list.

Right now `getCommentList()` builds its request from the shared `pageNo` and `pageSize`, and the callbacks (`onSuccess` calling `handleCommentList`, and `onFailureCode` checking `pageNo == 1` to decide whether to call `refreshFinish`) read `pageNo` at reply time. The refresh path sets `pageNo = 1` and calls `getCommentList()` again. Nothing cancels the earlier request. A load-more reply that arrives late is then processed against the reset state: it clears and replaces the list as if it were page 1, or it shifts `pageNo` forward. A late failure can also fire `refreshFinish` for the wrong request.

I'll add a generation counter. `getCommentList()` captures the current value, the refresh path increments it before reloading, and both `onSuccess` and `onFailureCode` return early when the captured value no longer matches. I prefer this to cancelling the HTTP call because I don't know whether that callback type supports cancellation, and a counter is local and cheap. Load-more calls don't bump the counter, so paging behaves as it does now. A test should start a load, trigger refresh, deliver the stale reply, and check that the list and `pageNo` are untouched and only the new reply applies.